SessionDependencies and several sibling auth classes check constructor arguments for null by calling Kotlin's internal Intrinsics helper. These Java classes should not depend on a Kotlin runtime internal. They should use the project's own null-check helper while still rejecting nulls and reporting the same parameter names.

Today the SessionDependencies constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on keyValueStore, loginRepository and getAuthTokenUseCase, in that order, and then assigns the fields. The labels are "storage", "loginRepository" and "getAuthTokenUseCase". The first label matches the field name, not the Java parameter name. Sibling classes in the same style are moving to ee.g_2.j: GetAuthTokenUseCase, DeviceManagementHolder, StorageDeviceHolder and ScaOperationStarter. SessionStorageHolder and LoginSessionHolder import app.common.Preconditions instead. I follow the fully qualified ee.g_2.j form here because this constructor already uses fully qualified calls, so it matches its nearest neighbours. The name g_2.j is unclear. I should probably confirm it takes the same (value, name) arguments and throws on null.

I keep the check order exactly as it is, storage first even though loginRepository is the first parameter. That way, when several arguments are null, the same one is reported first. I also keep the "storage" label unchanged. Remaining Intrinsics uses in other files still need a sweep. A test should pass null for each argument in turn and expect a failure naming that label. With all three non-null, it should see the storage, loginRepository and getAuthTokenUseCase fields set.